ConnectionView reads its custom XML attributes (username, provider, status) by raw position in the styleable array. If those attributes are ever reordered, or one is added, the view silently reads the wrong values. Attribute reads should follow the declared attribute names, not their positions.

Today the constructor of ConnectionView calls obtainStyledAttributes with R.styleable.ProfileConnectionView. It reads the username with getString(0), the provider with getString(1) and the status with getInt(2, STATUS_ENABLED). A comment records that mapping. The mapping holds only while the generated array keeps that exact order. The build generates that array, so the comment can drift without anyone noticing. A mismatch would not fail loudly. It would hand a provider string to the user name field, or read status from the wrong slot. The fix is to read through the generated index constants, R.styleable.ProfileConnectionView_pcv_username, _pcv_provider and _pcv_status, and to drop the position comment.

The defaults and the recycle call stay as they are. The status still falls back to STATUS_ENABLED when the attribute is missing. The same positional pattern exists in ProfileFieldView, EndlessRecyclerView and PostView, so I'm converting those in the same pass. A useful test inflates a layout that sets only some of the attributes. It should check that each field gets its own value and that a missing status gives the enabled label.